The form updaters and tasks subclass ActionBase2. Its unclear name says nothing, and so do the entry points: some override execute() and others close3(). These classes should share one clearly named base type with a single, descriptive entry method. The constructors should ask only for the message-handling context they actually need.

DuaDateUpdater extends ActionBase2, takes an AppContext that it only passes to super, and puts its logic in execute(). That logic reads owner.registerDate and owner.duaDate and fills the DUA registration date when it is still null. Sibling classes such as SaveTask4 and CancelTask override close3() for the same role. Someone reading an updater cannot tell from either method name what it does or when it runs. I want every subclass to move to BackgroundTask and override one method, perform(). The constructor parameter narrows to MessageHandler.

I am not keeping execute() or close3() as aliases. Two names for one hook is the confusion I am removing. The body of DuaDateUpdater stays as it is. The callers that build these objects with an AppContext still need a look: they must pass something that is a MessageHandler. Validators that throw ValidationException move to MissingFieldException. A test should check that perform() on DuaDateUpdater still fills the date only when duaRegDate is null and dateStart is set.